Two test classes each keep their own copy of the same steps for opening a menu action that asks for a client and waiting until its list shows the three clients. SyncTest has a private helper for this, and ReciboTest repeats the steps inline inside forFirstClient. The copies can drift apart, and any new test that needs the client list would add a third. There should be one shared way, available to every test, to open such an action and get its client list once the clients are listed.

SyncTest has a private static clientList(home, user, action). It clears the record of started activities and calls HelperApp.openAction with the action name. It then opens the activity started from home as a ClienteLista and asserts that the adapter exists and holds three items within Session.TIMEOUT_MS. ReciboTest.forFirstClient runs the same four steps inline before clicking the first row. Session already holds the shared pieces these steps use (clearStarted, waitForStarted, open, runUntil, row), so the helper belongs there next to them. Keeping it in SyncTest would mean ReciboTest reaching into another test class, or the duplication staying.

I'll move it into Session as a public static clientList with the same parameters and the same wait. Session probably does not use JUnit's assertTrue on its own failures, so in the helper I'll throw an AssertionError when runUntil gives up. The message will be "the clients are listed", the text ReciboTest already used. That keeps a timed-out wait failing the test with a clear reason. Session seems to refer to ClienteLista, UsuarioModel and HelperApp by fully qualified names, so the new method will follow that and add no imports.

In SyncTest, the two call sites ("emitir pedido" and "emitir recibo") will call Session.clientList, and the private helper goes away. Activity and some imports may then be unused there, which still needs a check. In ReciboTest.forFirstClient, the four inline steps shrink to a single call. No new test is needed, because the order and receipt drafts test in SyncTest and the ReciboTest tests that use forFirstClient already exercise the helper. They should pass exactly as before.